When a signed-in user is on a screen whose fragment holds its own store footer, the activity's cashback footer is not the one picked, even while it is attached and showing. The cashback footer should take precedence whenever it is visible, and the fragment's footer should be used only otherwise.

Right now, inside the isAuth() branch, I look up the activity's footer at R.id.footer_fragment_container. Then, if a fragment is passed in that is not a CashbackFooterFragment, I throw that result away and use the fragment's child footer at R.id.frame_contenair_footer. So a cashback footer that is attached at the activity level gets overridden just because a store fragment was handed in. That is the reverse of what we want.

The smallest fix is to also require, before swapping, that the activity lookup is not a CashbackFooterFragment that isAdded(). Checking isAdded() and not just the type matters. A cashback footer that is detached or already removed should still fall back to the store footer, as it does today. When no fragment is passed, or it is a cashback footer itself, nothing changes. I'll update the comment to state the new precedence. A test should cover a signed-in user with both footers present and confirm the cashback one is used. It should also confirm the store footer is still used when no cashback footer is added.